Several composable layouts guard node emission with a "missing applier" check, but they report the failure through a project-local helper whose entry point goes by three names in different files: throwIllegalApplier, invalidApplier and reportInvalidApplier. The multi-room control mode selector content uses throwIllegalApplier at every node it builds. I want every one of these guards to call the Compose runtime's own invalid-applier routine instead. That gives one consistent behaviour and one name, and it removes our dependence on the local wrapper. Rendering with a valid applier must behave exactly as before.

In ControlModeRoomSelectorContentLayout, each node is built the same way. The code reads composer.getApplier(). If it is null, it calls ComposeChecks.throwIllegalApplier() and then "throw null". Otherwise it goes on to composer.startReusableNode(). This happens at five sites: the outer node, the column, the scroll container, and the two row blocks. The class imports unnamed.ComposeChecks only for this call. Other files reach the same local class under other names (invalidApplier, reportInvalidApplier). So the same guard is written three ways, and the local class is an extra layer in front of behaviour the runtime already provides.

My plan is to point every guard at androidx.compose.runtime.ComposablesKt.invalidApplier(). That is the routine the Compose runtime uses for this condition. I considered standardising on one of the local names instead, but that keeps a wrapper we don't need and leaves the naming question open. Calling the runtime directly makes all the guards read the same. In this file, that means swapping the call at all five sites, dropping the ComposeChecks import, and adding the ComposablesKt import. The same swap is needed in CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, ScreenContent3, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables and TimelineBarKt, and probably in more files. Once no caller remains, ComposeChecks may be removable. That still needs a look across the project before I delete anything.

Control flow stays the same. I keep the trailing "throw null", so even if the runtime call ever returned, the branch still ends by raising an exception and never reaches startReusableNode. The null check itself is unchanged, and so is everything before it: materializing the modifier, reading the composition locals, and the ComposeUiNode constructor lookups. With a non-null applier, none of the new code runs. The only thing that changes is which routine reports the missing-applier failure.

A test should compose this content with a normal applier and check that the sheets, scroll column and rows still appear. Where the harness allows it, a second test should drive the guard with a null applier and check that composition stops with an exception before any node is started. A build check that nothing still refers to throwIllegalApplier or reportInvalidApplier would catch any call sites I miss.